The expired-app-version test in PlatformScreensTest is unreliable. After the update version is set, it waits only for the tutorial flag to clear. It then reads started activities, which may not exist yet, and can crash or spin forever. The test should wait properly for the expired-page restart and then verify it.

Today the test sets the platform code and calls UserPrefs.setAppUpdateVersion("1.000010"). It then waits until UserPrefs.showTutorial is false. After that it pulls intents from getNextStartedActivity in a tight while loop until one carries the "expired_page" extra. That loop has no timeout and no null check. If the restart intent has not been recorded yet when the tutorial flag flips, getNextStartedActivity probably returns null and the loop throws a NullPointerException. If the intent never arrives, the loop spins forever. The tutorial flag and the restart intent are separate side effects, so waiting on one says nothing about the other.

I'll put the intent search inside waitFor itself. Each poll takes the next started activity, keeps it in a one-element array when it is non-null and has the expired_page extra, and reports success once one is found. This gives the search waitFor's polling and bounded wait, and it tolerates nulls. The tutorial check becomes an assertFalse afterwards. The test still pins down that the restart targets LoaderActivity and that exactly one toast was shown.